A service call handle returned to callers has no way to report which remote method it runs, and no way to be run again after it fails. For example, a transient "Busy" error cannot be retried. Callers want to learn the method name and to rerun the same request with the same listener through the same handle.

ServiceCallImpl wraps an underlying rio ServiceCall held in underlyingCall and reads it through a local copy. isCancelled does this, for instance. The public ServiceCall interface only offers cancel. I am adding getMethod to the interface and to the implementation. It delegates to the underlying call and returns null when there is none yet, the same way isCancelled guards against null.

For replay I want the handle itself to follow the retry, so callers keep one reference. I reset allDataReceived and ask the underlying call's own invoker to invoke again. I pass the same service name, method, application ID, secure flag, cookie setting and client request reply, then swap underlyingCall to the new call. The reply object probably carries the listener, so the listener is reused. replay assumes an underlying call exists.

The test should make a call fail with a "Busy" error, check that getMethod matches SERVICE_CALL_POST_METRICS, then replay it and check that the listener gets the new successful reply. Its latch must become volatile so it can be reset between the two runs.